On the customer credit screen, the installments row wires its tap through its own one-off inline handler, unlike the other screens being moved to shared click listeners. It should go through the shared listener and still open installment selection exactly as it does now.

Right now `parcelableCreditLayout` gets an inline lambda that calls `onInstallmentsClick(this)`. Inside a Kotlin lambda `this` is the activity, so the tap hands the activity to that static helper. The apply button already uses `ClickActionDispatcher(this, 16)`. Other screens are moving their handlers into one shared type-keyed listener: `RedirectDialog` uses type 3, and the favorites card uses 16. So I want this row on the same listener with its own type, 11. That branch casts the target to `CustomerCreditActivity` and calls the same `onInstallmentsClick`. I'm not reusing `ClickActionDispatcher`, because the new listener is where installments is being routed. The listener's package name is unclear for checkout code. I should check that this module can import it and that its dependency back on `CustomerCreditActivity` doesn't form a cycle.

The listener holds the activity strongly, which the lambda capture already did. The listener's `when` has no else branch. If the type number matches no branch, the tap does nothing, and a cast fails only if the target class doesn't match. A test should tap the installments layout and check that installment selection opens once. It should also check that `applyButton` behaves as before.